The options screens and related UI look up their translated strings by bare numeric index, for example the window title, menu item titles, the list item labels, the "sec" unit suffix and the clock-synchronized notice. Nobody reading the code can tell which text a number like 272 or 97 refers to without opening the translation table, and a wrong number silently shows the wrong label. I want every translation lookup to use a named, self-describing key, so the code reads clearly and mistakes are easy to spot. What users see on screen should not change.

Right now every call into the translation helper passes a raw integer. In this string-screen options activity, the title uses 2, the hidden-menu branch sets the sync-clock and close titles from 75 and 76, the clock-synced info toast uses 82, the interval value is suffixed with entry 56, and fill_ListView labels rows with 272, 273, 274, 97, 86, 88 and 89. The "WiFi" row is a plain literal that doesn't go through the translation helper. The same pattern runs through the basketball options, the basketball fragment and the competition-profile screen. Nothing is broken, but the numbers carry no meaning, and the same index has to be repeated correctly across many files.

I plan to give each index a named constant on TTr, such as const_Options, const_SynchronizeClock, const_Close, const_ClockSynchronized, const_sec, const_RowsCount, const_CharsInRowCount, const_ScreenReplaceDelay, const_RunningTextDisplaySize, const_BoardBrightness, const_AppVersion and const_Website, and swap every numeric call site over to them. I'll put the constants next to the lookup function itself and not in each activity, because many screens share the same entries. The close, options and clock-synchronized strings already appear in several files, so a shared name removes the duplication. I'm keeping the signature of tr as an int lookup. A switch to an enum or to Android string resources would be a far larger change and would affect the existing language tables.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the index it replaces, for instance const_Options as 2, const_Close as 76 and const_RowsCount as 272. Otherwise a label silently changes. I'll name each constant from the text it actually resolves to, not from where it happens to be used, so one name can serve every screen. That gives me const_sec for the seconds suffix, and separately const_seconds, const_minutes and const_hours for the timer subtitle. Those are different entries and must not be merged. The "WiFi" literal stays as it is, because it was never translated, and this is only a renaming pass.

The change touches more than this file. The basketball options activity, the basketball fragment's subtitle and connection texts, and the profile activity's title and menu all need converting too. A quick search for any remaining tr calls with a numeric literal will show what I've missed. I also need to check that any translation index used elsewhere in the project, outside these screens, now has a constant.

For testing, the key thing to pin down is that each constant equals its old numeric value, so the resolved string stays the same for every supported language. A simple test can assert that TTr.tr of each constant matches tr of the former number, and can also check that no two differently named constants collide unless they are meant to. A manual pass over the options screens, checking the title, menu entries, list labels and the "sec" suffix, should confirm that the UI text is unchanged.